The heart-beat component is hard to read and to use because almost every type and method has an opaque one- or two-letter name. The interface is `k`, the implementation is `h_2`, storage is `l`, the consumer is `i`, results are `m`, and calls look like `a(tag)`, `b(tag)` and `c()`. Callers and reviewers cannot tell from a call site what is stored, checked or cleared. The whole API, including its public entry points and its tests, should have descriptive names. Behaviour must stay exactly as it is today.

Today the component works, but nothing in its names says what it does. `h_2` implements `k`. Its `a(tag)` stores a heart beat for a tag, `b(tag)` returns a due code from the nested enum `k.a_2`, and `c()` returns the cached results and clears them. The storage class `l` is reached through `l.d(context)`. Its methods are `i(tag, millis)` (is the SDK beat due), `j(tag, millis)` (store it), `k(millis)` (update the global beat), `e()` (last global beat), `f(clear)` (list cached beats) and the static `g(base, millis)` (range check). Results expose `d()`, `c()` and `b()` for name, time and code. Readers have to carry that mapping in their heads, and the test is the main place it gets decoded.

I want the names to say what each piece means. The interface becomes `HeartBeatInfo` and the implementation `DefaultHeartBeatInfo`, with `storeHeartBeatInfo`, `getHeartBeatCode` and `getAndClearStoredHeartBeatInfo`. The enum becomes `HeartBeatInfo.HeartBeat`, still with COMBINED, GLOBAL, SDK and NONE, and `getCode()` replaces its `b()`. Storage becomes `HeartBeatInfoStorage`, with `getInstance`, `shouldSendSdkHeartBeat`, `storeHeartBeatInformation`, `updateGlobalHeartBeat`, `getLastGlobalHeartBeat`, `getStoredHeartBeats` and `isOutsideRange`. The consumer becomes `HeartBeatConsumer`, and `HeartBeatResult` gets `getSdkName`, `getMillis` and `getHeartBeat`. The component factory `d()` becomes `component()`. Private fields get readable names too: `consumers`, `storageProvider`, `backgroundExecutor` and `THREAD_FACTORY`.

I considered adding descriptive aliases next to the old names and deprecating the old ones. I decided against it. It would double the surface of a small API and leave two spellings of the same call in circulation. Instead I rename everything in one step and update every caller. The example program needs its registration changed to `DefaultHeartBeatInfo.component()`, with `HeartBeatConsumerComponent.create()` in place of `j.a()`, and its printing loop changed to the new getters. Other callers of these types across the project probably exist and still need a look, so a compile of the whole tree is the real check.

Behaviour must not move. The implementation keeps its two constructors, the single-worker `ThreadPoolExecutor` with a 30-second keep-alive, and the early return of a completed task when no consumers are registered. It also keeps using one timestamp for both the due check and the write. The storage keeps its bounds exactly: `isOutsideRange` is true when millis is before base or at least one day after it. The code comments that mention the old names, such as "i()" and "no registered i instances", get the new names, or they become misleading.

In the test, the changes are mostly mechanical, with a few details to get right. The test needs to import the nested `HeartBeatInfo.HeartBeat` so the assertions read `HeartBeat.COMBINED` and so on. It builds `DefaultHeartBeatInfo` through the package-visible constructor with `Runnable::run`, so every task completes before it returns. It also reads `getSdkName()` on `SdkHeartBeatResult`, whose accessor is renamed from `e()`. Some assertion lines grow past the column limit once the names are longer, so I rewrap them rather than shorten anything.

The test should pin down the same facts as before. With an empty consumer set, storing completes and caches nothing. Two stores on one day leave one cached entry, and the tag is then not due. The due code moves from COMBINED to GLOBAL after a store, and to NONE after a get-and-clear. The cached list comes back sorted by time, keeps two tags stored at the same millis, and carries the COMBINED, SDK, COMBINED codes. Clearing leaves the last global beat at the newest time and the cache empty. The range boundaries hold at T-1, T, T+DAY-1 and T+DAY. Every assertion value stays the same, so a pass means the renaming kept behaviour.